The sign-up screen's view lookups still cast every result of findViewById to its concrete widget type: the OTP popup, initViews, and the registration confirmation dialog. The same pattern runs through other activities such as the login and withdrawal screens. Each cast is noise now that the lookup method infers the target type from the assignment. The IDE and lint flag each one as redundant, which buries real warnings. I want these lookups tidied so they read cleanly and stop producing warnings. No screen, dialog or binding should behave any differently afterwards.

Right now SignUp binds its widgets by calling findViewById and casting the result. This happens in three places. The OTP popup looks up mobileMsg, mobileEdit, otpEdit, submitBtn, otpBtn, timer and resendCode on the inflated mobileView. initViews looks up signInButton, registerButton, emailText, passwordText, nameText and mobileText on the activity. The register popup looks up confirmtext, tvPopupText and okaybtn on the dialog. Each of these is cast to TextView, EditText, Button or LinearLayout. One line in initViews, referralText, already skips the cast, so the file is inconsistent on its own terms.

The casts exist because findViewById used to return a plain View. The method is now generic and infers its return type from the left-hand side, so every explicit cast here repeats information the compiler already has. That repetition is why the IDE flags them. It also adds one more place to edit whenever a widget's declared type changes. Removing the casts changes nothing at runtime. The cast stays at the call site, inserted by the compiler and checked against the target type in the same way, so a mismatched layout still fails when the view is bound.

I'm considering three ways to handle this. I could suppress the warning, but that leaves the noise in the code. I could move to view binding, which would touch layouts and build configuration, and that is far too much for a readability cleanup. Dropping the casts is the smallest edit, and it matches the referralText line that already works this way. I'll keep the existing final modifiers, variable names and order, and the comment in initViews. That comment notes that lookups depend on setContentView having run first. It still holds, because I'm not moving any calls.

Two edge cases need care. First, inference only works when the call has a declared target. A bare findViewById(...).setX(...) chain would infer View and stop compiling, so I need to check each call site rather than strip casts blindly. Everything in this file assigns to a typed local or field, so that's fine. Second, the dialog and inflated-view lookups depend on Dialog.findViewById and View.findViewById also being generic. That is probably true on the compile SDK the project uses, but a successful build will confirm it. The same sweep belongs in LoginActivity, WithdrawAmount, ReferralWithdrawAmount and the other activities, so the style stays uniform across the project.

There is no new behaviour to test. What matters is that the project still compiles and that the sign-up flow works as before. The form binds, the OTP dialog shows its fields, and the register confirmation dialog displays the message and temporary user id. An existing UI or instrumentation test that opens SignUp and the OTP popup, if there is one, would pin down that every lookup still finds a view of the expected type.